The firewall blacklist screen never shows any numbers. The list adapter starts with no cursor and nothing ever gives it one, so the list stays empty. Other firewall screens also have no shared way to add, edit or delete blacklist entries, or to read an entry's number, display number and notes. The blacklist should load its entries from the telephony blacklist provider without freezing the UI. It should also offer add, edit-notes and delete operations. Blank numbers must not be stored, and numbers should be stored without surrounding spaces.

Right now the adapter's only constructor takes a context and a black-or-white flag. It keeps an AntiSpamNameLoader, and it hands the parent no cursor and no auto-requery. No rows appear until someone supplies a cursor, and nothing in this class ever does. Every caller is left to query ExtraTelephony.Blacklist itself and to know its columns, so add, edit and delete logic would end up copied across screens.

I plan to add a one-argument constructor that defaults to the blacklist. I'll also add a load() method that runs the query on ExtraTelephony.Blacklist.CONTENT_URI through an AsyncQueryHandler on the context's content resolver. A synchronous query in the constructor would put database work on the main thread. A CursorLoader would make every hosting screen wire up a LoaderManager. AsyncQueryHandler keeps the work off the main thread and leaves callers with a single call. In onQueryComplete I only call changeCursor when the cursor isn't null. That way a failed query keeps the rows already showing, and changeCursor closes the old cursor for me.

The write operations are static and take a context, so an edit screen can use them without holding an adapter. I also add an instance remove(id) for convenience. add() returns early when the number is null, empty or only spaces, and stores the trimmed number with its notes. update() ignores an empty id and writes only the notes, addressed by the id appended to the content URI. remove() does no id check, so an empty id is handed to the provider as is; that is worth keeping in mind for callers. The blacklist and whitelist share the column order id, number, display number, notes. So instead of repeating the index code, getId, getNumber, getDisplayNumber, getNotes and getContactName delegate to WhiteListAdapter. I still need to confirm that WhiteListAdapter exposes those static helpers with matching signatures, and that TextUtils is imported here.

Beyond this class, the screen that shows the blacklist probably needs to call load() when it starts. Any add or edit dialogs should go through these helpers rather than writing to the provider directly. A test should check that add() skips null, empty and all-space numbers and stores trimmed ones. It should check that update() with an empty id changes nothing and that remove(id) deletes exactly that row. It should check that a null query result leaves the current cursor in place and a real result replaces it. Finally, it should check that the column accessors read the fields in the agreed order.